On the business collections form, tapping Save when no input field has focus crashes the app. It should instead show the usual validation errors for missing fields, such as on the amount field. Users commonly tap Save right after the screen opens.

Right now hideKeyboard takes activity.getCurrentFocus() and passes its window token straight to hideSoftInputFromWindow. Its doc comment assumes some view always holds focus. When the form has just opened and the user taps Save without touching a field, getCurrentFocus() returns null, and calling getWindowToken() on it throws. The save flow probably calls hideKeyboard before it validates, so the field errors never appear. I could fall back to the decor view's token, but with nothing focused no soft keyboard should be up. Skipping the call when view is null is the smallest fix, and I'll rewrite the doc comment to say so.

The same kind of null crash exists on the tap2pay and scan2pay list screens. There, onQueryTextChange calls adapter.getFilter() before any list has loaded, for example when the server is offline. I'll guard both with an adapter null check. The tests should pin down two things. Clicking btnSave on a freshly set-up form leaves a non-null error on editAmount. Searching on both list screens while offline, once the progress bar is gone, does not throw.